Game-state and game-id checks across the activities compare against bare numbers. Examples are 2 for a live game, 3 for calculating, -1 for "user played no live game" and -4 for "no previous game". Readers have to guess what each number means, and the values can drift apart between screens. These checks should state their meaning by name, and behavior should not change.

In LiveQuizActivity, the redirect to HomeActivity fires when getGameState() is not 2 or when the stored played-game id differs from getLiveGameid(). On that path it resets the played id to -1. The same numbers recur elsewhere. QuestionActivity checks state 2. BaseActivity's timer keeps polling live players only while the played id is not -1. GameReceiptActivity writes -1, sets state 3 and sets the previous id to -4. SplashActivity also writes -4. A comment in GameReceiptActivity already explains "-1 means no live game", so the meaning is known but lives only in prose.

I'll put named constants on PrefrenceUtils, since it owns these preferences: GAME_STATE_LIVE, GAME_STATE_CALCULATING, USER_DID_NOT_PLAY and NO_PREVIOUS_GAME. Every comparison and write then uses them. An enum is the obvious alternative, but it would change the stored preference format, so I'll avoid it. The constants must keep exactly the old values so previously saved preferences still compare correctly. A test should pin down that the redirect condition and the BaseActivity polling stop behave as before. Other numeric states may remain and still need a look.